When an adviser enters a new customer and types a main phone number, the number is dropped and the saved record has no phone. Advisers should still be unable to overwrite a stored number through the masked display, but a number they actually type should be saved.

Right now the main phone field's afterTextChanged returns early whenever AgentConfig.isAdsvior() is true. The idea was that advisers see a masked number in that field, and the masked text must not be written back into mCustomerAddForm.phone. The check is too broad, though. It also drops a number the adviser types into an empty field, so no entry ever goes into the phone list. I'll narrow it so the early return happens only when the field text equals protectPhone of the stored first phone. That means a first entry exists, its phone is non-null, and the text matches the mask exactly.

Anything else falls through to the existing code, which creates the first entry if needed and stores the text. The null and size guards cover a new customer with no phone yet. The own-telephone watcher in the other fragment has the same blanket check and gets the same fix. A test should configure the advisor role, type a full number, submit, and assert that it appears in the saved payload.